The main-screen test checks that each tile on the home grid shows the right name, but nothing checks that the tile's icon is ever drawn. If image loading broke, or the icon never arrived, the test would still pass while users saw blank tiles. I want the test to also confirm that the first tile's image view ends up holding a drawable. Because the icon is loaded asynchronously by Glide, the check must tolerate a short delay instead of failing at once.

Today `releaseBuildShowsTilesAndVersionThenExitsOnTheRefusedSignature` builds `PdfMainActivity` from the launch intent. It walks the grid adapter and compares each tile's `R.id.id_name` text against the expected names. It then checks the version label and confirms that the activity is finishing and the process was killed. The `R.id.id_img` view in each tile is never looked at. So the test passes even when Glide fails to decode or deliver an image.

Two things stop a simple assert from working. Robolectric's default graphics shadows probably don't produce a real decoded bitmap, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real decoding. Glide also finishes its work on background threads and posts the result to the main looper, so the drawable isn't there right after `getView`. I could try to make Glide synchronous for tests, but that needs configuration elsewhere. A bounded poll stays local to the test. I loop up to 100 times while `icon.getDrawable()` is null, sleeping 50 ms and then calling the `idle()` helper, which probably drains the main looper, so posted callbacks run. Then I assert non-null with a message saying Glide loads the tile's icon. `Thread.sleep` means the method now declares `throws Exception`.

I fetch a fresh view for position 0 and keep a reference to that one `ImageView`, because the request targets that specific instance. The existing assertions on the version text, `isFinishing` and the killed process stay as they are and come after the icon check. Native graphics applies to every test in the class, so the other tests here still need a look under it.